In the application class, the two spots that check whether the current GPS position is "unset" store the latitude and longitude in locals named data0 and data1. A reader has to trace back to dGpsLocation to learn which is which. I want these locals to say what they hold, so the zero-coordinate fallback and the early return in parseAddress read clearly. Behaviour must stay exactly the same.

Both the location-loading code and parseAddress wrap dGpsLocation[0] and dGpsLocation[1] in BigDecimal values named data0 and data1. They then compare each against a BigDecimal zero with compareTo. If either equals zero, the loader falls back to the current profile's saved coordinate in memory only, and parseAddress returns early. The index-based names hide which component is latitude and which is longitude. The loader's own comments describe the check in terms of an axis, so the names lag behind the intent. I am renaming them lat and lon. Index 0 is clearly latitude, since it sits beside the "LON" read into index 1.

This is a pure rename within two methods. The conditions, the comments and the BigDecimal exact comparison all stay as they are. So a coordinate of exactly 0 on either axis still triggers the fallback or the early return. I am not extracting a shared helper, though the two blocks are near-identical. That would go beyond a naming cleanup. The other manager's key1 to openTag rename follows the same spirit. No new test is strictly needed. Any existing test where one coordinate is zero and the other non-zero should still hit the fallback and skip address parsing, and a non-zero pair should proceed.